When a new message arrives in an open conversation, the floating button that scrolls down to the newest message has never been checked end to end. It can appear on top of message rows and hide what they say. Nobody confirms that tapping it brings the list to the newest message, or that an incoming message ends up in the stored history. The wanted outcome: when the other party writes, the button shows without covering any visible message, tapping it takes the list to the newest message, and reopening the conversation shows all three messages, newest first.

The conversation test in ConversationJobsTest opens a conversation, sends "first" and "second" from our side, then finishes the activity. It opens the conversation again and checks that exactly two texts come back from the database, newest first. Then it checks the list's placement above the composer. Nothing in it covers a message arriving from the other side. So the scroll-down floating button, scrollDownFloatingButton, is never exercised, and a layout where it sits on top of message rows would go unnoticed.

I want the other user to write while the screen is open. The testing helpers probably already offer a way to send as that user, so I'll use sendTo. The recipient is built with SelrofenUser.createNewUserWithAlias(app.email), the group is screen.vGroupID, and the body comes from textBody("third"). I assert a zero return code, because a failed send would otherwise look like a rendering bug later on. Then I wait until three texts are on screen. The button may animate in, so I wait with idleUntil, pumping frames(), until down.isShown is true, rather than checking once.

For "covering none of the messages", I compare global visible rects. I take the button's rect, map every visible text to its row via screen.row, and assert that Rect.intersects is false for each one. Comparing whole rows and not only the text views is the stricter check, and it matches what a user sees. One edge case: rows scrolled partly off screen report clipped rects, which is fine, because only the visible parts matter. After that I click the button, so the tap path runs before the activity finishes.

Next I change the reopen check to wait for three texts and expect "third", "second", "first". That shows the incoming message was stored along with our own. The new imports are Rect, SelrofenUser, click, frames, sendTo, textBody and assertFalse. The layout checks that follow on the reopened screen stay as they are.